The home screen and the code around it refer to the feedback SDK as "Lorrovia", even though it is imported from the com.usabilla.sdk.ubform package. The class, its ready callback and its callback method go by that name, and so do our own setup and custom-variable helpers. The code should use the SDK's actual Usabilla names throughout, so that it lines up with the library it calls and stays readable. Behaviour should not change: initialization, custom variables, campaign resets and survey events must all work exactly as they do today.

Today `UDSHomeActivity.initLorrovia` turns on debug logging, initializes the SDK with an app ID, hands it the support fragment manager and then asks the view model to push custom variables. `sendSurveyEvent` either sends the event directly or, when `resetCampaign` is true, sends it only inside the ready callback passed to `resetCampaignData`, so that it goes out after the campaign data is cleared. All of this goes through a `Lorrovia` object and a `LorroviaReadyCallback` with `onLorroviaInitialized`, imported from the Usabilla package. That name does not match the SDK's Usabilla naming, and a mismatch like that probably stops the code from resolving against the real library.

I'm renaming rather than adding a typealias or wrapper. A shim would keep two names for one SDK alive, and every use here is a plain call. The renaming covers the imports, the callback type and its override, and the calls to `debugEnabled`, `initialize`, `updateFragmentManager`, `resetCampaignData` and `sendEvent`. The setup function becomes `initUsabilla`, and the view model's `updateLorroviaVariables` becomes `updateUsabillaVariables`. I'm leaving the "YOUR_LORROVIA_APP_ID" placeholder string as it is, since it is a value and not an API name. The reset-then-send ordering must survive intact, with the send staying inside the callback.

Other places depend on these names and have to move together: the `setupView` helpers, the `showSurvey` helper, the `FeedbackNavigator` doc comment and `CareTest`'s use of `INSTANCE.getEvents()`. One `setupView` calls `UDSHomeActivity.initUsabillaStatic`, so I still need to check that this static entry point exists under the new name. The care test should still assert that "EndChatFeedback" is the last recorded event after a chat closes. A home-screen check that the logged-in user id is set as "uid", and that logging out clears the variables, would also cover the rename.